The generated view injectors in this fragment, and in the other screens' injectors, look up their views through a finder method called `a`. That name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should go through a clearly named required-view lookup on the finder. Binding behaviour and error descriptions must stay the same.

Right now `inject` in the NotifyEmployerFragment injector makes six calls to `finder.a(source, R.id..., "field '...'")` and casts each result to TextView, EditText, RadioButton or View. The name `a` is unclear. Someone reading it cannot tell whether it is an optional lookup or a required one, or whether it throws when the view is missing. The description strings such as "field 'tipsTextView'" are the only hint of intent. I will replace every call with `findRequiredView`, keeping the same arguments, ids, casts and description text. The only thing that changes is which finder method gets called.

I am not adding a wrapper or a helper in this one class. The same pattern appears in many injectors: VerifyCodeFragment, ReviewActivity, ReviewDoctorFragment, UserHomeFragment, ReviewsActivity, PregnantFragment, ReviewDetailFinanceActivity and more. All of them should switch together, including the lookups labelled "method '...'" that only attach click listeners. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature and the same required semantics as `a`. I also need to check that no injector is left calling `a`, because otherwise the build breaks or the behaviour splits. A test should inject this fragment against a layout that has all six ids and check that each field is bound to the right view type. It should also check that a layout missing one of those ids still fails, and that the error message names the field description as before.